The FunctionAdapter contract is moving from a property to an explicit getter method for the wrapped function. ObserverAdapter still overrides it as a property, so it no longer matches the interface. It has to follow the new contract while keeping lambda-based equality and hashing unchanged.

ObserverAdapter wraps a lambda as an Observer and also implements FunctionAdapter. Today it overrides functionDelegate as a property returning function. It builds equals and hashCode on that property: two adapters are equal when the other side is both an Observer and a FunctionAdapter and the delegates compare equal. Once FunctionAdapter declares a getFunctionDelegate() method instead, the property override no longer satisfies the interface. The equals and hashCode call sites also stop compiling, since other.functionDelegate refers to a member that is gone.

I implement getFunctionDelegate() with an explicit Function<*> return type. I switch equals and hashCode to call it on both this and other, so the semantics stay identical. I could keep a convenience property alongside, but that would mean two names for one thing. The other FunctionAdapter implementers and any callers probably need the same update, and I still need to check them. A test should show that two adapters around the same lambda are equal with matching hash codes, and that adapters around different lambdas are not equal.